When a smoke-test widget reads an inline style, asking for one property can return the value of a different property whose name ends the same way. On an element styled "background-color:red; color: blue", asking for "color" may give "red", and an inline colour check for red on "color" may pass. Lookups should match the whole property name, so colour assertions in smoke tests report what the page really shows.

The style lookup in SmokeTestWidget.getStyleValue and the inline colour check in ISmokeTestCustomColorWidget.hasColor probably search the style attribute for the property name as plain text, or for name plus colon. "color:" also occurs inside "background-color:red", so the first hit belongs to the wrong declaration. Both places need the same fix. I would split the attribute on semicolons, split each declaration at its first colon, trim both sides, and compare the trimmed name with the requested name for equality, probably ignoring case. I prefer this to tightening a regex with word boundaries, because "-" counts as a boundary and "background-color" would still match "color". The whitespace after the colon in "color: blue" and any empty piece after a trailing semicolon must also be handled.

The test should check three things on one element that has both properties. getStyleValue("color") must return "blue". hasColor for "color" with red must be false. hasColor for "background-color" with red must still be true, so the longer name keeps working.